Several names in the app code are misleading. The update-check helper in the home screen is called "checkUptStar", which looks like a typo. The utility that returns the app's integer version code is called "getAppVersionName", which suggests the version name string. The goal is names that say what the code does, so nobody misreads which value is sent as "ver". Behaviour must not change.

HomeActivity's onCreate calls checkUptStar when PddStar reports the "nzz" channel. That method checks permissions and then runs the update request. The request passes "ver" as String.valueOf(Util.getAppVersionName(this)). That Util method returns an int it fills from versionCode. So the name says "version name", but the value is the numeric code. Anyone reading the request parameter could think the version string is sent. I'll rename it to getAppVersionCode and checkUptStar to checkUptStart. Both renames must be applied at every call site, not just the definitions.

This is a pure rename. The value sent stays the version code, just as before. I'm not switching to the real version name, because that would change what the update endpoint receives. Other callers of getAppVersionName elsewhere in the project probably exist and still need a look so they compile. While I'm at it, AboutActivity's goToNext parameter "transation" becomes "transitionName". The build compiling is the main check. A test would confirm that "ver" still carries the integer code.